The data plan setup screen reads harder than it should because of misspelled and vague local names. The stored plan size is held in something called "ammount", the validity flag in the sanity check is just "z", and the spinner position that selects megabytes or gigabytes is called "type". The same kinds of typos and opaque names show up elsewhere in the app too. I'd like these names corrected and made descriptive so the code says what it means. Behaviour must stay exactly the same: same validation rules, same unit handling, same stored values.

When the screen loads, it reads the plan size from DataPlanManager into dataPlanAmmount. If that is below 1024*1024*1024 it selects spinner position 0, otherwise position 1. It then formats the value with Utils.hrbc and keeps the text before the first space. checkDataSanity starts a boolean called z at true and sets it to false in four cases: the parsed number is not positive or exceeds Long.MAX_VALUE, the start day is outside 1 through 31, a NumberFormatException is thrown, or a ParseException is thrown. save reads the number into ammount and the spinner position into type, then multiplies by 1024*1024 for position 0 or by 1024*1024*1024 for position 1. So the spinner position really stands for a unit, not a type.

My plan is a pure rename. dataPlanAmmount becomes dataPlanAmount, ammount becomes amount, z becomes valid, and type becomes unit. I considered going further and pulling the repeated 1024 factors into named constants, or sharing the unit logic between the load and save paths, since the code clearly invites it. I'm holding back because that would be a behavioural refactor mixed into a naming cleanup. The existing comments already point out the fragile spots. One is that indexOf can return -1, which would throw. The other is that save assumes checkDataSanity passed first, and a null number would throw. Those are separate concerns from naming.

Every one of these names is a local variable, so nothing outside the methods depends on them and no caller needs updating. The same sweep touches other classes with the same kind of problem. Some of those names are shared, not local. addTrafficChengedListener becomes addTrafficChangedListener, so the declaration and every caller have to move together. fireAlarmNotivication and deleteWiFiRreport are private methods, so each only needs its own call sites updated. The dest field in FragmentTelecomServices becomes viewDestroyed, and ActivityAlarmSetup has its own z and misnamed roam TextViews to fix. I still need to search the project for any remaining references to the old public listener name.

There is no logic change, so the test is simply that everything compiles and behaves as before. A sanity test worth pinning down checks the boundaries. Zero or a negative amount is rejected, and days 1 and 31 are accepted while 0 and 32 are not. Saving with unit 0 should store amount × 1024 × 1024, and saving with unit 1 should store amount × 1024³.